When a pull-to-refresh gesture on the header image is cancelled instead of released (for example, a parent steals the touch), the stretched header stays stuck at its pulled height. Also, touches that arrive while the height animation plays can disturb it. Cancelled gestures should spring back like a normal release, and input should be ignored until the animation finishes.

Right now `dispatchTouchEvent` only starts the spring-back on `ACTION_UP`. There it reads `bgView.getBottom()`, sets `scrollerType` to true and lets `computeScroll` drive the height back. An `ACTION_CANCEL` falls through that branch, so nothing restores the height and the header stays enlarged. The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch. A separate cancel path would have to copy the same restore logic, so widening the condition is simpler. I'll also update the field comment so it names both actions.

The early return that swallows touches currently checks only `mScroller.isFinished()`. The `SmoothChangeHeightRunnable` animation is not part of that check, so a new gesture can start while that runnable is still changing the height. I'll also return early when `mCurChangeHeightRunnable` is non-null and running. This relies on the runnable exposing an `isRunning()` state, which probably needs adding or checking in that class. A test should send a pull followed by `ACTION_CANCEL` and assert that the header returns to its original height. It should also check that move events arriving during the runnable's animation leave the height untouched.